In the quick access list, tapping or long-pressing an entry's icon opens it or shows its actions. When an entry shows a letter tile with its label instead of an icon, tapping or long-pressing that label does nothing. Users expect the label to respond exactly like the icon.

In the quick access adapter's bind logic, imageView gets a QuickAccessClickListener built with the adapter, the scoreModel and 3, plus a LoginLongClickHandler built with 2 and the adapter. imageView2 gets a debounced DialogDismissTask. The holder's labelView has no listeners here. When an entry is drawn as a letter tile, the label sits where the icon would be, so the area the user taps most likely has no handler. I'm inferring that from the holder's layout, which I still need to check.

The simplest fix is to give labelView the same pair of listeners with the same arguments, so both views behave identically. I create new instances rather than sharing objects, which matches how the existing code builds listeners. Two things still need a look: whether labelView is clickable and focusable in the layout, and whether it overlaps imageView, which could cause a double trigger. A test should check that a click on the label and a long press on the label produce the same results as on the icon.